The shared full-screen progress dialog has the name ProgressDialog2. That name does not say what the dialog is, and a reader cannot tell it from another progress dialog. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the class in ui.progress.dialog extends AlertDialog and takes a context and a theme resource id. Every call site builds it with android.R.style.Theme_DeviceDefault_NoActionBar_Fullscreen, puts it into DialogHolder.dialog and shows it. In this file that happens in OtpResendClickListener, on the resend path, after retryPending is set. The name ProgressDialog2 does not say what the dialog is, while it is always used as a full-screen blocking progress overlay. Naming it FullScreenProgressDialog says what it does.

This is a rename only. The constructor arguments, the theme, and the way the holder replaces any earlier dialog without dismissing it all stay the same. The type of DialogHolder.dialog has to change too. So do the imports and constructions in FingerprintAuthCallback, LoginErrorClickHandler (Java, where `new` is used), IxvoNexTicketActivity and LoginActivity, and the class file itself. I should still search for any reference left over, for example in layouts or proguard rules. A compile is the real test. Behaviour tests for dialog show and dismiss should pass as before.